The Robolectric phone harness always starts GameActivity with the default launch intent, so flows that begin from a link can't be exercised, for example opening the game from a link that carries request_ids. Also, when the game hands a file on in an outgoing intent, the logged extras show only the file's URI, so you can't tell whether a shared screenshot is a real image or what size it is. The harness should be able to launch with a given data URI, chosen by a system property, and the extras log should report the format and dimensions of any file it passes along.

Right now setup builds the activity with Robolectric.buildActivity(GameActivity.class) and no intent, then runs create, draws onto our own bitmap, and moves on through start, postCreate, resume and visible. There is no way to supply the intent's data, so any code path that reads the launch URI sees nothing. I plan to read a system property, start.data-uri, defaulting to empty. When it is set I use the two-argument buildActivity with an ACTION_VIEW intent over Uri.parse of the value. When it is empty I keep the plain call, so existing runs behave exactly as before. A system property fits because the harness is already driven from outside and doesn't need a new entry point. I keep the branch inside the create expression so that draw() still happens before the window is shown.

In the intent describer, each extra is currently printed with String.valueOf, with nested Intents and arrays handled separately. A file Uri comes out as just its URI string. For a Uri whose scheme is "file" I decode the bounds only, with inJustDecodeBounds, from a FileInputStream on getPath(). If outWidth is positive I append the outMimeType and outWidth x outHeight. Reading bounds avoids allocating the whole bitmap. I ignore an IOException, and a file that isn't an image leaves outWidth unset, so the value prints as before. Content URIs are skipped, since reading them would need a resolver.

This needs imports for BitmapFactory, Uri, FileInputStream, IOException and InputStream. A test should check that a run without the property behaves as it does today. It should check that a link with request_ids reaches the activity's intent data. It should also check that a shared PNG or JPEG file logs its correct type and size.